The fast-order review test stops too early. It checks that a rejected order can be edited and sent again, but it never adds a photo while editing. It also only checks a hard-coded image address that the fake server never really serves. So nothing guards the most important part of resubmitting: the new photo has to upload, be stored next to the existing one, and both have to point at the test server's real upload and image locations. The test should cover that whole path.

Right now the reviewed-order test opens the rejected order, changes the amount to 1800 and commits. It then asserts that the first stored image is a fixed address on an example image host. That host does not exist in the test environment, and the other suites are moving their image expectations onto the mock server's base URL. So this assertion has to move too: the existing photo for KS20003 should now be expected under the server's /img/photos path as a png.

I also want the edit to include an actual new photo. In the rejected order, the photo grid is a RecyclerView in the second row. Its last cell is the add tile, so I click its fiv view. I take the activity-for-result that this starts and feed it back RESULT_OK with a jpeg intent. That means importing Activity and letting the test throw Exception, because the helper that builds the jpeg probably can throw. I have not checked the commit path itself. It probably needs to upload the new picture before it saves, and that still needs a look.

After the commit, the stored image array should hold exactly two entries. The original photo comes first and keeps its address. The new one comes second, and its address should start with the server's /upload/fast/KS20003- prefix. I check only the prefix because the suffix likely carries a generated part. The existing checks on checktype and recudesum stay the same, so the amount edit stays covered alongside the photo.